In KnTestItem.loadFromXml, the node list and the loop variable are named janet and john. The same placeholder names, along with vvv, sss, foo and CT, turn up in other parsing and reporting code. They say nothing about what the variables hold. The code should use names that describe their contents, so it is easier to read and maintain, with no change in behaviour.

loadFromXml walks the child nodes of caret. When a child is named "QUESTIONS", it parses that child's first text node as an integer into m_NumNeedQuizs. The logic is fine; only the names are meaningless. I'm calling the NodeList children and the current node child, because that is exactly what they are. The loop bounds, the name comparison and the parse stay as they are. The Javadoc comment is in Russian, and I'm leaving it alone, since translating it is a separate concern.

This is a pure rename confined to one method. No other code can reference these locals, and the new names don't shadow any field I'm aware of. The same clean-up applies to the sibling classes: KnQuizData's MAPARRAY loop, ReportSummary's doubled practicepracticeTScore and sss, Reporting's foo, and Testing's vvv and CT. A test only needs to confirm that parsing a QUESTIONS element still sets m_NumNeedQuizs to the same value as before.